The language picker dialog in LocaleUtils builds its single-choice list by writing directly into the dialog builder's internal parameter fields. It relies on helper names that the rest of the code does not offer under those names. The picker should build and show the list through the builder's normal API. Other screens also need to ask whether the current locale's text runs long, and to store a language chosen by its index. Without these entry points, those callers cannot use LocaleUtils.

Right now the dialog code takes `builder.a` and assigns `m`, `o`, `q` and `p` one at a time for the items, listener, checked index and a flag. It then shows the dialog through `builder.a()`. It also calls `activity.indexOfCurrentLanguage()` as an extension and constructs a `LanguageSelectListener`. I'll replace the field writes with `setSingleChoiceItems(items, checkedIndex, listener)` followed by `create().show()`. That is the documented way to get a single-choice list, and it stops this code from depending on the builder's internal layout. The index now comes from `indexOfCurrentLanguage(activity)` and the listener is `LanguageChoiceListener`. I still need to confirm both exist with those signatures, and that the listener implements the click interface `setSingleChoiceItems` expects. The surrounding try/catch stays.

Beside the group checks, I'll add `isLongTextLocale`, which delegates to `LocaleHelper.isLanguageGroupA`, because the steps card binding asks for it by that name. I'll also add `setSelLanguage`, which looks up `getState().languages[index].lanCountry` and hands it to `LanguageSp.setCurLanSel`. An index outside the list will throw, so callers should only pass positions from the offered list. A test should check that the dialog opens with the current language checked, and that `setSelLanguage` stores the `lanCountry` at the chosen index.